Tapping a report in the medical-history reports screen still uses the old way of fetching and saving the file, the old adapter accessor and the old in-house scheduler and error helpers. The neighbouring screens (ReportsActivity, ReferralsActivity) have already moved off these. The click listener should follow the same pattern. A tap on a report should save the file to Downloads and then open it. Failures should be handled the same way as the reports list load. Legacy reports should still open their PDF URL as "report.pdf".

Today onItemClick branches on kind. For a nonzero kind it reads the report from legacyReportsAdapter.items and opens its pdf_url under the fixed name "report.pdf". Otherwise it reads from reportsAdapter.items, checks for a null item and null attributes, and builds a filename from the formatted date and time. It then calls graph.saveFile, subscribing on IoScheduler.scheduler, observing on MainThreadScheduler.main(), and sending errors to ErrorHandler.DEFAULT. ReportsActivity now uses Schedulers.io(), AndroidSchedulers.mainThread() and IgnoreErrorHandler, so this listener is the odd one out. It probably breaks once the old wrappers and the items accessor go away.

I keep the control flow as it is and swap the dependencies. Both adapters are read through their reports property. The save goes through graph.downloadPrescriptionFile with the same encoded path and the same localized file name. That call saves to Downloads and then the success handler opens the file. The threading uses the RxJava schedulers directly, like the other activities. Errors go to IgnoreErrorHandler, matching the ReportsActivity API path. I keep the null-safe chain, so a null result still means nothing is subscribed. I also keep ReportFileSuccessHandler(activity) as the consumer.

It still needs a check that both adapter types expose reports with index access, and that the download method returns a nullable Single matching the handler's type. A test should cover three things. A click on the API kind should call the download method with the date-time-based name and hand the result to the success handler. A legacy click should still open pdf_url as "report.pdf". A null item or null attributes should do nothing.